The user accessor on UserManager is called getUser2, which says nothing about what it does or how it differs from the plain login check UserManager also offers. Cart screens, product detail and the cart adapter call it to read agent status, stock store id, store id, discount level and login state, and anyone reading those call sites has to open UserManager to learn whether it returns a cached user or reads saved data. The accessor should have a name that says what it returns and how, used the same way at every call site, with no change in what the screens do.

In this cart fragment, getUser2 is called when building each store bean to decide the JinHuo flag. That flag is true only when getIsAgent is "1" and the store id equals getStockStoreId. It is also called in the select-all pass that skips the user's own stock store, and in the refresh and load-more listeners. When logged out, those listeners call finishRefresh and send no cart request. Each call goes through UserManager.getInstance(activity) again rather than holding the user in a local.

The trouble is the name, not the logic. "getUser2" does not say it returns the current user object, loading it if needed. It also sits beside UserManager's own isLogined, as the onResume check in ProductDetailActivity shows. A reader can't tell which to trust. I'm renaming the method to getOrLoadUser so the name says it returns the held user or loads it. Renaming is better than adding a second accessor with the old one left in place, because two entry points for the same user would drift. Pulling the user into a local in each method is tempting, but that changes when the user is read relative to login changes, so I'm keeping the calls where they are.

Every caller has to move together, or the build breaks. That means this fragment, CartFragment, ProductDetailActivity, CartListAdapter, and probably more files that still need a search for getUser2. UserManager itself needs a look too, so the method body stays the same under the new name. I'm leaving the Chinese comments and the existing conditions as they are. One example is the null-unsafe getStore().getId() in the JinHuo block, which the comment in CartFragment already says must be non-null.

A test should pin down that behaviour is unchanged. An agent user whose stockStoreId matches a store gets JinHuo true, and a non-matching store gets false. Refresh and load-more with a logged-out user finish without a request, and page is only incremented when logged in. The own-stock-store exclusion in select-all should count only other stores' in-stock items.